SignUpAdapter in app.auth only accepts one specific callback type, CreateUserViewModel$createUser$1$SignUpCallback, from a UI view model. The auth layer should not depend on UI code. Any caller that supplies a CognitoSessionManager.SignUpCallback should be able to use the sign-up handler.

SignUpAdapter implements SignUpHandler, and its callback field is already declared as CognitoSessionManager.SignUpCallback. Its constructor, though, takes CreateUserViewModel$createUser$1$SignUpCallback and imports it from the br.virtus.jfl.amiot.ui.createuser package. That unclear UI-side type is the only thing tying this adapter to the create-user screen. The assignment to the field probably compiles because that type implements the session manager's interface. I will widen the constructor parameter to match the field and drop the import. I will not make the field narrower, because the handler methods only need the interface.

The same coupling exists in ChangePasswordAdapter, EditNameAdapter, VerificationAdapter and ForgotPasswordAdapter, so I will fix them the same way to keep app.auth free of UI imports. Existing call sites should still compile, since their arguments are presumably subtypes of the interface. I still need to check that. A test should build a SignUpAdapter from a plain lambda or stub SignUpCallback and confirm that the success and failure results reach it.